Carrion Husks can be tamed, but breeding them does not produce a new Carrion Husk. Two husks that are bred, or a husk that is asked for offspring, should produce a fresh Carrion Husk baby, the same way other tameable animals reproduce their own kind.

CarrionHuskEntity extends TamableAnimal. It overrides the player-collision hook to run CarrionHuskPlayerCollidesWithThisEntityProcedure. It does not override the offspring factory m_142606_, which takes a ServerLevel and a partner AgeableMob. Without that override the husk never supplies a child of its own type, so breeding does not give a husk. The fix is to override m_142606_ and create a new CARRION_HUSK from VanisherstudioModEntities in the given level, using m_20615_. I create the child from the registered entity type rather than constructing CarrionHuskEntity directly. That way the child goes through the same type setup as any other husk. The partner argument can be ignored, because the child is always a husk. It needs ServerLevel and AgeableMob imports.

A test should spawn a husk, ask it for offspring against itself in the player's server level, and assert the result is a CarrionHuskEntity.